The Kotlin class `AnalyticsTracker2` sets Firebase user properties, but its name suggests a second copy of `AnalyticsTracker`. That misleads anyone reading injection sites, view models or workers. Give the class a name that says what it does, and keep every consumer compiling and wired up as before.

In `EurailAppInjector`, `setLogger` takes an `AnalyticsTracker2` and assigns it to `EurailApplication.notificationManager`, and this file imports `app.analytics.AnalyticsTracker2`. The class holds `context`, `passManager` and `variantConfig` and works with Firebase Analytics. Its job is user properties, not general event tracking, so `AnalyticsTracker2` is a poor name. Consumers already alias or label it inconsistently: `PushNotificationService`, `outageManager`, `notificationManager`. I'm renaming the class to `UserPropertyTracker` in the same package. Adding a typealias would keep the old name alive and leave the confusion in place.

Here I only change the import and the parameter type of `setLogger`. The assignment target `instance.notificationManager` stays. Its declared type changes to match in `EurailApplication`. Other users must also switch: `AnalyticsTracker`'s field, its injector and factory, `Session`, the onboarding view models, `UserSessionManager`, and the journey-missing worker and its factory. Any DI module that provides the type probably needs a look too. The real check is that the project compiles. A test should confirm that `setLogger` still sets `notificationManager`.